With auto-popup turned on, leaving the full-screen video player should keep the same video playing in a floating window. Today that hand-off is unreliable. The popup service reads its playlist, index, URL and open/closed flags from a different state holder than the one the launcher fills. As a result it can open the wrong item, an empty list or a null URL, and its open/close bookkeeping drifts. Expanding the popup back to the full player also needs to open the player activity reliably from the service. The popup should play exactly what the user was watching, and its controls should work.

The popup service, `VideoPlayer1`, takes all of its shared state from `PlaybackState`. In `onStartCommand` it copies `PlaybackState.playlist` into `playlist`. In "popup" mode it plays `PlaybackState.pendingUrl`; otherwise it looks up `playlist.get(PlaybackState.index)`. The restore path reads `PlaybackState.index` into `currentIndex`. When the window is added, it sets `PlaybackState.closing`, `active` and `ready`. On close it sets `closing` and `closeReason`, and decrements `openCount`. The player activity, however, hands off through `VideoPopupLauncher`. The popup test drives the same route, calling `VideoPopupLauncher.selectAndPlay(list, 0, app, true, "duration")` and then building the service from the started intent. If that launcher fills its own fields, the service never sees them. It would then play a stale or null path, or index into a missing list.

The cause is two parallel state holders for one hand-off. I could copy values from the launcher into `PlaybackState` at launch time. That keeps two sources of truth and leaves the flags free to drift apart again. It is simpler for the service to read and write the launcher's fields directly. That means `videoList` for the playlist, `currentIndex`, `currentPath` for popup mode, and `closing`, `isPopupShowing`, `ready`, `closeReason` and `launchCount` for the lifecycle flags. With one holder, whatever the activity sets just before starting the service is exactly what the service consumes. Once the swap is done, the `PlaybackState` import is no longer needed here. Other users of `PlaybackState` probably exist and still need a look, so that any code checking "is the popup showing" or the open count reads the same fields.

The second problem is going back to the full player. That branch builds an `Intent` for `VideoPlayActivity` from inside the service and starts it. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected on most Android versions, so I add that flag to the intent. The extras stay as they are: the serialized playlist bundle, the position parsed from `LAST_POSITON1`, and the group from `LAST_GROUP_POSITON1`.

There are several edge cases to check. The restore branch assigns `currentIndex` from the launcher, so the launcher's index has to be valid before the service starts. The non-popup branch calls `playlist.get` with no bounds check, so an empty `videoList` would still throw. Popup mode uses `currentPath` as-is and feeds it to `Uri.parse`, so a null there would still fail. On close, the service sets `closing` and `closeReason` and decrements `launchCount` before calling `removeView`. The launcher presumably increments that count on launch, which I should confirm so the counter stays balanced.

A test should pin down the real hand-off. With auto-popup set to "1", calling `selectAndPlay` on a two-item list at index 0 should start the service with mode "popup". Exactly one window should be added, and its video view should point at the first file. The popup's controls should respond, and closing it should remove the window and reset the launcher flags. Expanding to full screen should start `VideoPlayActivity` with the new-task flag set.